The full-screen container widget is hard to read and maintain because its modifier chain calls helpers whose names are unclear: a background call, a pointer-input call, a box measure policy built from an alignment constant, and a modifier-materialisation call. You cannot tell what any of them does from its name. It also declares its shape through a concrete generated type instead of the general shape type. I want the widget written against the standard, well-known Compose entry points, with the same behaviour, so it reads like the other screens being cleaned up the same way.

Today the composable does the following. It fills the parent, draws a rectangular colour background through `anamorphicArray.anamorphicArray`, and remembers one shared `NeutralProcessLoadingOverlay` handler instance. It attaches that handler through `anamorphic.anamorphicBinder` keyed on `unit`. It builds its `LayoutRule` from `anamorphicBlock.anamorphicBinder` using the alignment constant `anamorphicCell`. It then materialises the modifier with `anamorphicCell.anamorphicBinder(withInput, composer)`. Each of these calls has a clear real meaning, but the names hide it. The rectangle local is typed as `RectangleShapeKt$RectangleShape$1`, which ties the code to one concrete class when only a shape is needed.

I'll map each call to the entry point it stands for. The background becomes `FoundationModifiers.background(filled, color, rectangle)`. The pointer call becomes `SuspendingPointerInputFilterKt.pointerInput`, keeping the same key and handler. The measure policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with the centre alignment. Materialisation becomes `ComposedModifierKt.materializeModifier`. The other screens in this cleanup use the same mapping: `background`, `onSizeChanged`, `Alignment.Companion.getCenter()` for the old centre constant, and `materializeModifier` with the composer first. Following it keeps them consistent.

Some details need care. `materializeModifier` takes the composer first and the modifier second, the reverse of the old call, so the arguments must be swapped, not just the name changed. `Alignment.Companion.getCenter()` returns the `Alignment` interface while the box policy expects a `BiasAlignment`. That needs a cast, as the editor screen already does, and the `false` argument stays as it is. Typing the rectangle as `Shape` works as long as `ShapeHolder.RECTANGLE` is a shape. It probably is, since it was passed straight to the background call. The remember-once logic for the handler, the composite-key hash, the composition-local map and the node creation with `NodeSetters.CONSTRUCTOR` all stay untouched. The new imports are `FoundationModifiers`, `Shape`, `SuspendingPointerInputFilterKt`, `ComposedModifierKt`, `Alignment` and `BiasAlignment`, and the old foundation import is no longer needed. The repeated `Modifier` imports are harmless, and I'll leave them alone.

A test should check four things. The container fills its parent and paints the given colour edge to edge with a rectangular shape. Pointer input is still keyed on `unit`, so the same handler instance stays installed across recompositions. The handler is remembered once rather than reallocated. Content is centred in the box.